The scene state and script command fields have generic names that say nothing about what they hold. Examples are rateA/rateB, thresholdA/B/C, pendingMode on the scene, and flag, group, spriteId, repeatCount, steps and shift on script events. A reader can only learn that rateA and rateB bound the encounter countdown, that the thresholds are enemy-count odds, or that steps is an item count by tracing every use. Comments have to explain names that mislead. I want these fields renamed to say what they mean, with no change in behaviour, so the encounter, shop, dialog and item scripting code can be read directly.

Today attach() and the battle-end path in BattleScreen both set encounterChance from Game.randomRange(sceneData.rateA, sceneData.rateB), and the scene state's enterMap sets those to 10 and 20. The enemy-count roll compares a 0–99 value against thresholdA, thresholdA + thresholdB and a thresholdC != -1 guard to choose one, two or three monsters, with defaults 33/33/33. The shop key handler builds its list from GameData.shopItems[pendingMode], and ScriptEvent case 18 sets pendingMode from a field called shift. Nothing in those names tells a reader any of this. "pendingMode" even suggests a game mode, when it is really a shop index.

The cause is naming alone. The logic is fine, but the fields were named by position or guess, and several of the guesses are wrong. ScriptEvent.spriteId is matched against MapEvent.dialogs[i].id, so it is a dialog id. In case 17, repeatCount is cast to a byte and passed to addItem, and steps is the loop bound, so they are an item id and a count. group goes to setMonsterId. flag is decremented per tile by PlayerCharacter in mode 1 and tested against 0 to stop movement, so it is a step counter. The existing comments already translate them ("flag (steps left)", "Adds item repeatCount steps times"), which shows the names are the problem.

I'll rename in place and not add accessors or wrapper methods. These are public fields read and written from many classes and tests, and the codebase uses plain field access throughout. So renaming keeps the style and touches the least. The names I choose follow the use: encounterMin/encounterMax, oneEnemyOdds/twoEnemyOdds/threeEnemyOdds, shopIndex, and dialogId, itemId, itemCount, shopId, monsterId, moveSteps. ScriptEvent's remaining fields (param, targetId, value, amount and so on) I leave alone here.

Behaviour has to stay exactly the same. The byte casts stay, including (byte)this.itemId in addItem, (byte)this.shopId into shopIndex, and MapEvent's byte cast of the short read into moveSteps. The -1 sentinel on the third odds field keeps its meaning. If it is -1 and the roll is at least the sum of the first two, monsterNum keeps its old value. The comment stating that should use the new name. The debug strings such as "Girl.m_byte_moveStep:" and "randNum:" are output text, not identifiers, so they stay as they are. Comments that mention old names get updated so they don't point at fields that no longer exist. The encounterMin/encounterMax range still has to fit in a byte, as the BattleScreen comment notes.

Everything that references these fields must change together, or the build breaks. That covers GameScene and its SceneState, BattleScreen's encounter reset, ScriptEvent's field declarations and cases 0, 1, the battle setup, 16, 17 and 18, MapEvent's loader where it reads the records, and PlayerCharacter's four direction branches plus its print. The MapEvent loader probably assigns more of the renamed fields further down, so I need to check every case there. I should also grep for any other reader of the old names.

For tests, BattleTest sets the first odds field to 0 before a random battle and asserts one to three enemies, so it needs the new name. RulesTest asserts loaded event values: moveSteps 1 for event 2, itemId 26 and itemCount 2 for the chest at point 4, and monsterId 0 for the battle at point 22. Those same numbers should hold after the rename. That is what shows the loader still maps each record slot to the same meaning.